The InputStream overloads of the static parse factory methods on ErrorStatusDocument name their stream parameter "jp", and the javadoc repeats that name. It is unclear what "jp" stands for, and it is out of step with the other overloads, which use short names tied to their type, such as "u" for a URL and "r" for a Reader. I want the stream parameter to get a clear, consistent name here and across the other generated XmlObject types that have the same oddity. Behaviour must not change.

Today ErrorStatusDocument has two parse overloads that take an InputStream, one with XmlOptions and one without. Both call XmlBeans.getContextTypeLoader().parse with the stream, ErrorStatusDocument.type, and either null or the given options. Their parameter is called "jp", and the @param tags in their javadoc say "jp" too. The URL overload nearby uses "u" and the Reader overload uses "r", so "jp" is the odd one out and tells a reader nothing.

I'll rename it to "is" in both signatures, both method bodies and both @param tags, and leave the wording of the comments alone. Java callers pass arguments by position, so renaming a parameter cannot break them. Renaming it again in a wrapper or helper would add code for no reason. The javadoc must change together with the signature, because an @param tag that names a parameter that no longer exists makes the docs wrong and may trigger javadoc warnings.

The same clean-up is needed elsewhere. EnumValDocument has the identical "jp" pattern. TimeSupport, TimeSupportDocument and TimeStampIdDocument call their stream "file". ABRTSource also uses "file" for its URL and Reader overloads, which should become "u" and "r". I should check the remaining generated types for leftover "jp" or "file" names. No new test is needed, since the behaviour is the same. The existing parse tests should still pass, and a javadoc build should show no mismatched @param names.